The PMREP command wrapper is littered with casts that do nothing. There is a doubled String[] cast on the environment array, a String cast on the result of toString(), and String casts on every Properties.getProperty call and on the connection type. The compiler and IDE flag each as an unnecessary cast, and that noise buries the warnings that matter and makes the connection-building code harder to read. I want these redundant casts gone, alongside similar tidy-ups in neighbouring classes. The pmrep command lines and return codes must stay exactly as they are.

Several spots in PMREP cast an expression to the type it already has. When the environment is set up, the result of existingEnv.toArray(new String[0]) is cast to String[] twice in a row. When connection-object entries are parsed, connObjIter.next().toString() is cast to String, but toString() always returns a String. In the block that builds the create-connection arguments, every connProps.getProperty(...) call is wrapped in a String cast, and so is connObj.getConnType(). None of these casts changes what the code does. They produce unnecessary-cast warnings and make long, repetitive property-reading code even noisier.

My plan is to delete only the casts that are plainly redundant and leave the logic alone. For the environment array I drop the duplicate and keep a single String[] cast. I haven't confirmed how existingEnv is declared, and if it is a raw collection, toArray returns Object[], so one cast is still needed. Removing the second one is redundant either way. Properties.getProperty is declared to return String, so those casts can go without risk. getConnType most likely returns String too. If it doesn't, the compiler will refuse the assignment to temp, so that case cannot slip through silently.

One cast looks similar but is not redundant: key = (String) keySetEnum.nextElement(). That enumeration probably comes from the Properties keys and yields Object, so I leave that cast in place. The same reasoning applies in the other classes I'm tidying. In WFJaxbConvertHelper the session, task, and instance lists and the JAXB factory methods appear to be typed already. The (Folder) cast in CreateObjectsTask is redundant for the same reason. The (String) propertyNames.nextElement() casts stay. The same sweep also makes a few related tidy-ups:
- renaming the Executer local from thread to executer in SystemCommand,
- renaming the map parameter json in isAdded to folderMap,
- renaming METADATA_SEPARATOR to metadataSeparator in PmrepMultiple,
- dropping the unused first-element locals in CreateObjectsTask.

For edge cases, I check that removing a cast never changes null handling. Casting null to String yields null, and so does getProperty on a missing key. So the existing checks keep working exactly as before:
- the "temp == null or empty" checks on Connection Type, Connection Name, Username, and Code Page still cause an early -1;
- optional properties are still added only when non-empty.

The "name=value;" accumulation into the single -k value for non-standard attributes is untouched. So is the tokenizer behaviour for connection-object entries, where entries missing a name or value are skipped and a later duplicate overwrites an earlier one.

Because this is a behaviour-preserving cleanup, the real check is that the project compiles with the unnecessary-cast warnings gone and no new errors. A test should pin down the argument list that create-connection builds from a Properties object. It should cover:
- the -1 return when any required property is missing or empty;
- that optional flags are omitted for empty values;
- that non-standard attributes join as "A=1;B=2;" into one -k value.

A second test should parse connection-object entries such as "a=b=c" and confirm that "b" is the value kept. Together these should pass unchanged before and after the cleanup.